When the ids arrive on one thread while another thread registers a callback, that callback can be answered twice or read stale ids, and the getters may not see ids set elsewhere. Each registered callback should get its ids exactly once, whatever the timing.

Right now `register` puts the callback into `callbackMap` before it checks `msaIds`. `msaCallback` builds `msaIds` and then probably notifies whatever is waiting in the map. Neither method takes a lock, and `msaIds` is a plain field. So the check and the notification can interleave. A callback that is put into the map just before `msaCallback` runs gets notified from the map. It then sees non-null `msaIds` in `register` and is answered a second time. The getters on other threads may also keep seeing null after the ids are set.

I'll make `register` and `msaCallback` synchronized on the instance so that the check and the notify are atomic with respect to each other. I'll also make `msaIds` volatile, because the getters read it without the lock. The unconditional put at the top of `register` goes away. The callback should probably be stored only in the branch where no ids exist yet, since an immediate answer means it has nothing left to wait for. I still need to look at the rest of `register` and at how `msaCallback` walks and clears the map.

A test should start many `register` calls racing with one `msaCallback` and assert that each callback's `onSupport` fires exactly once. It should also check that a getter on another thread sees the ids once the callback has run.